The hand-written binding classes in app.databinding2 get their variable IDs from generated BR classes, and different files use different ones (app.BR, resources.BR). I want all of them to read IDs from one shared source, so that setVariable and notifyPropertyChanged agree on which ID means "model" or "detailScore" across modules.

Right now EmptyMessageBinding imports app.BR. It uses BR.model twice: in setModel's notifyPropertyChanged and in the setVariable check before casting to MessageSection. The sibling bindings do the same, but DynamicUnitBinding pulls from resources.BR and DescriptionBindingImpl writes app.BR.model out in full. Each module's BR is generated on its own, so the integer for "model" is probably not the same everywhere. A caller passing one module's ID to a binding that checks against another's would get false back from setVariable, and the model would never be set. I'll point every binding at a single app.binding3.BindingVariables class and drop the BR imports. I won't add per-module aliases, because that keeps the mismatch.

BindingVariables must define model and detailScore, which DetailScoreBinding needs. I still need to check that its values match what the adapters and callers pass in. For each binding, a test should confirm that setVariable(BindingVariables.model, …) returns true and sets the model, and that any other ID returns false.